Every signed-in test class repeats the same Robolectric runner and zh-rCN locale annotations. It is boilerplate, and a new test that forgets it runs under the wrong runner or locale. The base class of the signed-in tests should supply this setup once for all of them.

Today AdViewActivityTest, MainTabsTest and StepsPageTest each carry @RunWith(RobolectricTestRunner.class) and @Config(qualifiers = "zh-rCN") and import RunWith, RobolectricTestRunner and Config for that alone. All of them extend SignedIn. I am moving both annotations onto SignedIn. JUnit's @RunWith is @Inherited, and Robolectric merges @Config from superclasses, so the subclasses keep the same runner and the Chinese qualifiers without declaring them. Once the annotations are gone from AdViewActivityTest, its three imports are unused and go too. The ShadowMediaPlayer, DataSource and shadowOf imports stay, because the test bodies still use them.

SignedIn, already abstract, also becomes public with protected members. That probably makes it reachable from tests in other packages, and they can then share the runner setup. The other subclasses lose their annotations in the same way. No test body changes. The check is that these tests still run under Robolectric and still resolve zh-rCN resources: any assertion on Chinese UI text would fail if the inherited config were ignored.